The view binding classes, including ActivityUpdateBinding, look up their child views through R.id_2 rather than the usual R.id class that holds the view ids. It is unclear what R.id_2 refers to, and the project probably does not build or bind correctly while these references remain. Every binding should resolve its children through the normal view id constants. Lookup order and the way a missing view is reported should stay unchanged. This matters because screens such as the update, payment and splash activities rely on these bindings to inflate and wire their views.

Right now ActivityUpdateBinding.bind works through a labelled missingId block. Before each lookup it sets id to a constant from R.id_2, such as buttonForLater, buttonForUpdateNow, closeButton, popUpView, or one of the text views. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block on the first null result. That leaves id holding the missing view's resource for the error path. The mechanism is fine. The problem is the class it reads the constants from. R.id_2 is an odd name, and view ids normally live in R.id. These references probably either fail to compile or point at values that do not match the ids in the layouts.

The fix is to replace R.id_2 with R.id in every lookup and change nothing else. I want to keep the structure exactly as it is: the order of the lookups, the view types, the null checks and the break. The first missing view still gets reported, and later lookups still do not run. I am not adding any mapping or alias for id_2, because that would keep an unexplained indirection alive. The same substitution is needed across the other bindings, including ActivityPaymentBinding, ActivitySplashBinding, the header view bindings, RecyclerViewBinding and the Paynimo row and loader bindings. ApprovalShimmerBinding passes the constant inline and assigns id only inside the null branch, so its two references need the same change in both places. After that I should search the project for any remaining R.id_2 references. I also still need to confirm that every name used here, such as textView2 and imageViewForUpdateLogo, exists in R.id.

A test should check that the module compiles and that binding the update layout returns a binding with every child set. It should also check that binding a view missing one required child, for example closeButton, fails and reports that child's resource name. When several children are missing, it should report the earliest one in lookup order.